The resource estimation panel misbehaves in two ways. On systems whose locale uses a comma as the decimal separator, computing a percentage can fail or give wrong values, because the formatted number is parsed back as if it used a dot. Separately, names that match an existing colour key get a varied colour rather than the one already cached. Both should work consistently in any locale.

The percentage helper divides val.getSecond() by val.getFirst(), guarding zero, then rounds by formatting with DecimalFormat("#.####") and feeding the string to Float.valueOf. That DecimalFormat uses the default locale's symbols, so under a German or French locale 33.3333 comes out as "33,3333", and Float.valueOf probably throws NumberFormatException on it. The format-then-parse round trip is awkward, but the smallest fix is to pin the symbols to Locale.ROOT, which always uses '.', so the parse matches. A test should set the default locale to one with a comma separator and check that 1 of 3 yields 33.3333 and a zero total yields 0.

In the colour lookup, when a cached key contains the name, the code stores the key's colour under name, then reassigns the local color to ThemeColors.varyColor(color) before storing it back under k and returning it. So the caller gets the varied colour while name is cached with the original, which is inconsistent. I want to return and cache the original colour for name, and store only the varied colour under k.